The application object holds a second shared image list and count under the names imageData1 and totalImages1. That list is the tattoo catalogue cache. The trailing "1" names don't say what they hold and are easy to confuse with the general imageData/totalImages pair. Rename them so the tattoo cache's purpose is clear, with no change in behaviour.

MyApplication keeps two parallel caches: imageData/totalImages and imageData1/totalImages1, each with setters and getters. This file stores its list and total through setImageData1 and settotalImages1. It reads them back by clearing its own imageData, then calling addAll on getImageData1() and taking gettotalImages1(). SelectTattooActivity does the same. So the "1" pair is really the tattoo cache shared between the select and detail tattoo screens, and nothing in the name says so. The setter also writes to the shared "APP_NOTIFY_DATA" key, which stays as it is.

I'll rename the field, accessors and count to tattooImageData/totalTattooImages and keep the existing getter/setter casing style. This is a pure rename. Every caller has to move with it: this file, SelectTattooActivity, and the Robolectric tests in SelectTattooActivityTest and DetailTattooActivityTest, which call these accessors directly. The tests should keep asserting the same list sizes, so they still pin down that the behaviour is unchanged.